In LanguageListUpdater, the loop that marks languages already having generated subtitles uses unclear variable names (longVar, it3, it4). These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

Right now, when list2 is non-null, the code walks each entry and finds the first language in filteredLanguages whose code equals the entry's lang. If one is found, it sets isCreate to true. It then does the same lookup against dialog.allLanguages. The logic is correct, but the names say nothing. longVar is not a Long; it is an already-created subtitle language. it3 and it4 look like lambda parameters but are plain locals. That misleads anyone reading past the `language ->` lambdas beside them.

I will rename the loop variable to createdLanguage and the two matches to filteredMatch and allMatch, so each says which list it came from. I won't switch to `?.let` or merge the two lookups. That would change the shape of the code, and the goal here is readability only. Since the renames are local to this block, nothing else needs updating. A test, if any, should confirm that matching entries in both lists still get isCreate set and non-matching ones are left alone.